When a page is rotated in the song editor and then the page order changes or the page is cropped, the rotation is lost and the song is saved without it. A rotated page should keep its rotation through reordering and cropping, and be saved with it.

In the render cache, when a page has a crop, the code checks page.rotation. If it is non-zero, it rotates the stored crop rect to the current page size with ViewUtils.rotateRect and then sets page.rotation to 0. That one field does two jobs. It is the page's real rotation, and it also marks a crop that has not yet been recomputed. Clearing it after the crop is fixed wipes the user's rotation. I mean to give the crop its own rotation and a separate needs-update flag. The cache then rotates the crop with that rotation and clears only those two fields, leaving rotation untouched. Reusing rotation with some other sentinel would still tie the two meanings together. Whoever sets the pending crop rotation must now set the new fields, and that probably still needs a look.

The Files-tab code that carries a page's settings over on reorder takes crop and listEntry from the previous settings, sharing the crop Rect rather than copying it, but not rotation, so I copy rotation there too. A test should open a saved two-page PDF song and rotate its first page. It should then reorder and crop, save, and check that the saved page still has the rotation.